In ProxyConnection, the field holding the RequestHandler that dispatches named requests is called filterHandler. That name suggests a filter, but the handler actually dispatches to plugins. This misleads readers of the class. The field should be renamed to describe its real role, with no change in behaviour.

ProxyConnection keeps a public RequestHandler field named filterHandler. The only use here is lazy: the first time a request value with a separator comes in, the field is built from settings, the connection itself and clientOutput. It is then reused to call dispatchRequest with currentUrl, the name before the separator and the suffix after it. That dispatch routes to named request handlers, which are plugins, so "filter" is the wrong word. I rename the field to pluginHandler and update its null check, its construction and the dispatch call. The lazy creation and the arguments stay exactly as they are.

The field is public, so other classes could reference filterHandler directly. Before renaming I need to search the project for outside uses and fix any I find. Keeping a deprecated alias is not worth it for an internal field. Since nothing behaves differently, any test should only confirm that a dispatched request still reaches the handler, and that the handler is created once and then reused.